The results of `CoroutineUtils.async` are typed as `FlowJob` here and in several related coroutine lambdas. That misnames the handle. These handles are async results that get awaited and that take completion callbacks. They should use the standard kotlinx.coroutines deferred type, so the code reads as what it is and matches the library's API.

Today `RefreshAmbientContextCoroutine` holds the result of `CoroutineUtils.async` in a `FlowJob`. It attaches an `EventMapper` through `onCompletion`, which, per the comment, settles the timeout future when the job finishes. It then suspends on `job.await(this)`. That is deferred-result behaviour, and `FlowJob` names it unclearly. I'll type the handle as `kotlinx.coroutines.Deferred` and register the handler with `invokeOnCompletion`, the standard job API. I'd rather do that than keep a wrapper type that mirrors it under other names. The `withTimeout` future, the `label = 4` resume point and the await logic stay as they are.

The other lambdas that call `CoroutineUtils.async` need the same change. They include `MultiCaseSuspendLambda`, `SpeedbumpConfigSync`, `WellbeingCoroutine` and `SpeedbumpSettingsBuilder`. Their casts when jobs are restored from `L$` slots after resuming must become `Deferred` too. `CoroutineUtils.async` itself probably has to return `Deferred`, which still needs a check. A test should pin down that a timeout still yields FAILED_WITH_RETRY and that the completion handler still settles the timeout future.